Logging out from the user profile screen has no test coverage. Tapping the logout menu item should leave the user signed out of Firebase and take them to the login screen. Without a test, a regression in either part of this flow could ship unnoticed.

The profile test class already covers signed-in behaviour. It signs in through `Signed`, starts the activity with `AppDriver`, and steps frames with the choreographer paused. Nothing checks what happens when the user picks `R.id.action_logout`. I want a test that follows the same setup: sign in, pause `ShadowChoreographer`, start `UserProfileActivity` through its calling intent, then let 300 frames run so the menu is ready. After that it clicks the menu item through the Robolectric shadow.

Logout probably finishes asynchronously, so I wait with `Signed.await` until `peekNextStartedActivity()` is non-null, rather than asserting straight away. The test should check two things. First, the started activity's simple class name is "aliasLogin", which is the login alias it should open. Second, `FirebaseAuth.getInstance().currentUser` is null. A regression could break either one on its own, so I assert both. Only this test file changes.